Drawing a soldier right after a new action starts, before the game has stepped it once, changes how that action plays out. A walk painted in that window travels less than it should. Painting must only display the soldier and never change its movement.

Today Soldier.draw rewrites frameIndex from -1 to 0 when a freshly started action has not yet been stepped. updateAction probably reads -1 as "not started" and applies frame 0 itself. Once draw has turned -1 into 0, the next update treats frame 0 as already done, and that frame's effect is lost. In the game, paint and update calls can interleave, so the x a soldier ends at depends on render timing. The fix belongs in the other file: draw should use a local frame that maps -1 to 0 and pick the sprite with it, leaving frameIndex for updateAction alone. Having updateAction detect the rewrite instead would leave a rendering call still changing state.

In SoldierTest I add a case that puts a fighter at x 48 facing a negro at 160. It starts ACTION_WALK, draws once on a 1×1 image's Graphics before any step, finishes the action, and asserts the final x is 56. That pins down that an early draw does not change the walk's displacement.